The snappysub State base class refers to the camera, mouse vector and sprite batch through short, unclear type names instead of the real libGDX types. This makes it hard to read and hard to build against. It should use the proper libGDX class names for its fields, constructor and abstract render signature.

Right now State imports `c.b.a.d.l_2` for its camera and `com.badlogic.gdx.math.k_2` for its mouse vector. It also declares `render` with `com.badlogic.gdx.graphics.g2d.l_2` as the batch type. The class comment says the field is a camera and the field name is `mouse`, and StartState sets a 288 by 512 size on it. From those clues I read these as OrthographicCamera, Vector3 and SpriteBatch. The same mapping holds in the burgerkinggame State and in the ScoreCard classes, where `k_2` is used with `a` calls and the field `g`. I am swapping the names in the imports, the field declarations, the constructor and the render parameter, and nothing else. Behaviour stays the same: the constructor still creates a fresh camera and vector.

Every subclass of State overrides `render`, so each override has to take SpriteBatch or it will stop compiling. I still need to check those overrides, along with any other imports of `l_2` or `k_2` in this package. A clean compile of the module is the real test. A small check could also confirm that a new State has a non-null OrthographicCamera and Vector3.